When `WebChromeClientWrapper` gets the name in its string dispatch that hashes to 1395849045, it does not always pick the same case. Sometimes it takes one path, sometimes another, with nothing about the input changing. The same name should always map to the same case, so callbacks behave the same way every time.

In the branch for hash 1395849045, after the string comparison succeeds, the code sets `flowIndex` to `(flowSeed + 1) % 128`. It then picks `i2` from the parity of `flowIndex`: 1 when even, 0 when odd. So the value that drives the later switch depends on a shared counter, not on the matched name. A name that has already been confirmed equal can still land on case 0. Probably that case belongs to another name or is a fallthrough. The result is intermittent behaviour that is hard to reproduce.

I could adjust how `flowSeed` advances, but any counter-based choice keeps the same flaw. Classification should depend only on the string, so I assign `i2 = 1` unconditionally. I leave the `flowIndex` update in place because other code may read it, though that still needs a look. The 1442029578 branch and its neighbours keep their current logic.

A test should call with the matching name repeatedly, with different `flowSeed` values of both parities. It should assert that the case-1 path runs every time.